The fields in the Settings class carry names that say nothing true about their purpose. Preference defaults are read from fields called isAlertEnabled, isSyncEnabled, codeTable and sampleCount, even though they are really the defaults for the light theme, notification style, app menu items and HR chart period. This makes the code misleading and easy to misuse. The fields should be named for the preference they back, and callers should read them under those names, with no change in behaviour.

Right now MainActivity.onCreate reads light_theme, light_notification, transparent_notification and statusbar_change_color with fallbacks Settings.isAlertEnabled, isSyncEnabled, isVibrationEnabled and isNotificationEnabled. updateNavigationMenu falls back to Settings.codeTable when MainService.settings is null. The same misnamed fields appear in MainService and UiSettingsActivity, and in UiSettingsActivity sampleCount, dstEnabled, lastSampleValue, pendingFrames and betaMode serve as defaults for hr_chart_period, custom_home_block, priority, set_priority_startup and notification_data_type. Nothing in these names ties a field to its key, so a reader can't tell which default belongs to which preference. One field could also end up reused for an unrelated meaning.

I'm renaming the fields in Settings to defaultX names matching each preference key, such as defaultLightTheme and defaultAppMenuItems, and keeping their values. Adding aliases instead would leave the confusing names alive. Because the fields are public static, every reference across the project has to move in the same change. MainActivity, MainService and UiSettingsActivity are affected, and probably others that still need a grep. The values must carry over exactly. For example, statusbar_change_color's default was true and theme defaults were false. A test should confirm that fresh preferences produce the same theme, notification layout and menu as before.